The uninstall helper that deletes a registry key is called delRegistryValue, though it removes a whole key, not a value. The name misleads anyone reading or changing the uninstall logic for 'K' entries. It should be renamed to say that it deletes a key.

Right now delRegistryValue takes an InforTrend_2 object and a subkey string and calls str.DeleteKey(SubKey). It deletes a key, not a single value. The only call site I need to touch is in the uninstall loop: for a line starting with 'K' it builds a new InforTrend_2 and passes line.substring(2). The comment there already says "remove registry key", so the method name is the part that disagrees. A reader could easily assume it removes one named value under a key. That matters if someone later adds real value deletion next to it.

I'll rename the method to delRegistryKey and update that call. I'm leaving the signature and body alone, so behaviour stays the same. It's package-private, and I'll grep the project for any other callers of the old name before finishing. The only thing a test could check is that 'K' entries still delete the key, and the build compiling confirms the call site matches.